The JBoss WSDL rewriting step ends the build whenever an attribute in the generated WSDL schema has no matching attribute definition in the original XSD. Such unmatched attributes should just be left untouched, so that rewriting carries on and the build completes.

In JaxwsJBossWsdlRewriter, the loop over the schema element's attribute elements (found by the XSD namespace prefix plus ":attribute") looks up each one with findOriginalXsdAttributeDefinition against the original XSD document element. It then passes the result straight to updateFromOriginalElement. When there is no match, the lookup returns null, and the update that follows fails. The existing comment already states that this ends the build. Attributes the original XSD doesn't describe are probably ones the generator adds itself, and there is nothing to copy onto them, so skipping them is the right outcome.

I am guarding the call with a null check at the call site and not making updateFromOriginalElement tolerate null. It is probably shared with element handling, where a missing match might still deserve to fail loudly. I am also updating the comment. A test should feed a WSDL with one attribute absent from the XSD and one present. It should check that rewriting completes, the unmatched attribute stays as it was, and the matched one is still updated.